UnimplementedTrackingEvent no longer compiles now that the TrackingEvent base constructor takes a server-time timestamp instead of a bare Instant. It needs to build again. Its epoch-zero "no real timestamp" marker must keep sorting these placeholder events before any real event.

The no-arg UnimplementedTrackingEvent constructor passes defaultType, TrackingEventSource.UNKNOWN and Instant.ofEpochMilli(0) to super. The comment explains that epoch zero means "no real timestamp" so these events sort first. The TrackingEvent constructor probably now expects a ServerTime, so a raw Instant no longer fits. I'll wrap the same epoch-zero instant in new ServerTime(...) and import ServerTime and OffsetType from the servertime package.

For the offset type I pick OffsetType.DEVICE_TIME. The value is a locally chosen sentinel, not a time corrected against a server, so claiming a server offset would be misleading. I still need to check how ServerTime orders values with different offset types. If the comparison mixes in offsets or prefers some types, epoch zero might no longer sort before real events. A test should build this event next to a real one and assert that the placeholder sorts first. It should also check that the type adapter still round-trips the event.